The LittoPro device class builds its query frames from a device address that arrives as a wider integer type. Each frame narrows it to a byte with a cast, so an address outside the byte range would be silently truncated. The address should be carried as a single byte from the caller down to the frame, so every query is built from exactly the value the caller meant.

Today DevUrtu0A02LittoPro builds its list of eight-byte query frames. Each one starts with `dat[0] = (byte)addr`, followed by a function code (0x02, 0x02, 0x03, 0x04) and start/length bytes, and is added to `reply`. The cast in every frame shows that `addr` is not a byte where it comes in. Each frame narrows it on its own, and any bits above the low eight are quietly dropped. The address is really one byte on the wire, so the cleaner fix is to make it a byte in the method that receives it, probably also in the abstract method declared on DevUrtu. That moves the narrowing to the caller, where a bad value can be caught or made visible, and it lets every `dat[0] = addr` go in without a cast. Keeping the int parameter and adding a range check here would not fix the mismatch across all the device classes.

Changing the type means every other DevUrtu subclass that overrides this method needs the same change, and every caller has to pass a byte. Those still need a look. Java bytes are signed, so an address of 0x80 or higher arrives as a negative value. Nothing in these frames treats it as a number, so that is fine. A test should check that each frame's first byte equals the address passed in and that the other bytes stay the same as before.